The test helpers contain several copies of one routine. It gathers the visible, non-empty texts under a view. The call-screen helpers have one copy, the screen-navigation helpers have another, and the tests call whichever copy sits nearest. When the rule for what counts as visible text changes, each copy must be edited by hand, and over time they could start to disagree. There should be a single shared way for every test to read what the user sees under a view.

Right now `Calls` has its own `texts(View)` and a private recursive `collect` helper. `collect` returns early for any view that is not VISIBLE. It adds a TextView's text when that text is non-empty, and it walks into a ViewGroup's children in order. `Screens` has a copy that matches in everything but the local variable names. Tests such as `CallDetailTest` call `Calls.texts`, while `AmcTest`, `PaymentTest` and `AccessorySellingTest` call `Screens.texts`. The cause is plain duplication: each helper class grew its own copy.

I'm putting the one copy in `Journeys` as a public static `texts`. `Journeys` already sits in `com.quariren.crm` and already holds the shared user actions such as `tap`, so tests in the subpackages can reach it. I could keep `Calls.texts` as a thin pass-through instead, but that leaves two entry points, and callers would go on picking at random. So I'm deleting both copies and pointing the callers at the new one. In `Calls` those callers are `row`, the assertion message in `tapBarButton`, and the adapter loop that taps a row by its text. `Screens.shown` delegates too. The behaviour has to be identical, including the order of results and the skipping of invisible subtrees. An invisible parent hides children that are themselves visible.

Other files should now drop their `TextView` and `ArrayList` imports, and in `Calls` some of them may go unused, which needs a look. Every test that called `Calls.texts` or `Screens.texts` has to move to `Journeys.texts`. The existing assertions already pin down the behaviour through real screens, including the AMC tax breakup, dialog texts and row matching. A direct test of the helper would be good: one hidden subtree, one empty TextView, and a check that the order stays the same.